Tapping an Advertisement card on the home wall does nothing, unlike Leave or Special Request cards, which open their details. Tapping it should open the advertisement's detail screen. Separately, the storage-permission result after the home screen's permission dialog is probably never reaching the fragment, so that flow does not continue.

The click handler in HomeFragment branches on getMessageCardType(). Leave and Special Request go to showDetailsActivity, but no branch matches "Advertisement", so the tap is silently dropped. An advertisement detail screen already seems to exist as AdvertisementDetailFragment, and it reads the wall post. So I start OptionDetailActivity with OptionType "advertisementDetail" and pass the post as "wallPost". I don't reuse showDetailsActivity, because that path is probably tied to leave and request details. I still need to check that OptionDetailActivity routes that OptionType to the advertisement fragment.

The permission dialog calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, so the fragment's own handler, which reads grantResults[0] for request code 1, probably never fires. Calling the fragment's requestPermissions fixes the routing. A test should pin down both paths: tapping an advertisement card starts OptionDetailActivity with those extras, and a granted permission reaches HomeFragment.